The order detail screen's code is hard to read and misleading. The field that records which network call is in flight has a yes/no-sounding name but holds a request code. The methods that build the order, goods and virtual-goods views are called "padding…", which suggests layout spacing rather than filling in content. View lookups carry casts they don't need, and several short methods use throwaway locals. The code should be made clearer with no change in behaviour, so future fixes to payment and refund handling are less error-prone. Related misspellings and vague names in the order list and adapters are being cleaned up at the same time.

Today `OrderDetailActivity` keeps an `int isRequest` that each request method sets before firing a call: `getOrderDetailInfo`, `getAccountBalance`, `orderVerification`, `orderVerificationWx`, `setOrderCancel`, `confirmReceipt` and `paySuccessCallBack`. `onResponse` switches on it, and the error path compares it against `GET_BALANCE`, `CONFIRM_VERIFICATION` and `CONFIRM_VERIFICATION_WX` to decide whether to redraw the order instead of showing the unexpected layout. The name reads like a boolean, but the field is really "which request is current". Renaming it to `currentRequest` says what it holds. Every assignment and both comparison sites need to move together. It is private, so the change stays inside this class.

The view-building methods `paddingOrder`, `paddingGoodsList` and `paddingGoodsVirtual` fill containers with rows built from the order data. "Padding" is the wrong word in an Android codebase, where it means spacing. I'll call them `fillOrder`, `fillGoodsList` and `fillVirtualGoods`. The last two are private. `fillOrder` is public, so I still need to search the project for outside callers of `paddingOrder` before renaming. Inside this file it is called from `onResponse` in the detail and both verification branches, and from the error path, and all of those need updating.

In `initView` every `$(ResourceUtil.getId(...))` result is cast to `TextView`, `RelativeLayout`, `Button`, `EditText` and so on, and even to plain `View`. If `$` in `BaseActivity` is a generic helper that infers its return type from the assignment target, the casts are pure noise and I can drop them. I need to confirm that signature first. If `$` returns `View`, dropping the casts won't compile. The runtime behaviour is the same either way, because an inferred generic return still performs the cast.

A few small simplifications come with this. `getSignType` can return the literal directly. The WeChat install check can return the combined `isWXAppInstalled() && isWXAppSupportAPI()` expression without the `sIsWXAppInstalledAndSupported` local. In the payment string, `String.valueOf(format.format(...))` wraps something that is probably already a `String`, so `append` can take it directly. I should check that `format` is a number formatter and not something that returns another type. In the `PAY_SUCCESS` branch, `intent2` becomes `intent`. No other intent is declared in that case block, so there is no clash. The result code 20 and the `PAY` and `RECEIPT` extras stay as they are.

I'm renaming rather than restructuring on purpose. The code hints at a bigger fix: one shared mutable request field is racy if two calls overlap. For example, `getAccountBalance` is fired from the detail response and then a verification call follows. Moving to per-request listeners would change behaviour, though, and this task is about readability. I'll keep the single-field dispatch exactly as it works now. The matching renames in `SellListFragment` (`btnview`, `frameLayout`, the `ResourceId` parameter) and the adapters' `holer` and `pictrue` fields follow the same goal and touch nothing but names.

There is little new logic to test. The key check is that the project compiles, which proves `$` is generic and no caller still uses the old method names. After that, a manual pass through the screen covers it: load an order, fetch the balance on an unpaid order with recharge enabled, run each payment verification path, simulate an error during balance and verification requests, and cancel and confirm receipt. Each should update the views exactly as before, and the Alipay order string should show the same formatted amount.